The hand-written ViewState classes for our Moxy views, such as SelectCustomPropertyView$$State, DialogsTitleBarView$$State, FilterChannelsView$$State and NotesView$$State, all guard command dispatch with the hasNotView() helper that they inherit from MvpViewState. We want these classes to stop depending on that helper and to check the attached views themselves. The behavior has to stay as it is: every command is still queued through mViewCommands.beforeApply before the check, so commands issued while detached are replayed on attach, and nothing is dispatched when no view is attached.

Each command method in these $$State classes builds a command object, hands it to mViewCommands.beforeApply, and then returns early when hasNotView() reports that no view is attached. Otherwise it loops over mViews and calls the matching view method. The comments in the code are clear that the ordering matters: the command is recorded first so it can be replayed on the next attach. In SelectCustomPropertyView$$State that applies to showConnected, showAirplane, showNoInternet, showError, showLoading, showContent and one more method near the top. I want these classes to stop relying on the hasNotView() helper from the base class, and to express the check with state they already use.

The most direct replacement is to test mViews itself, with mViews == null || mViews.isEmpty(). The loop right after the check already iterates over mViews, so the guard now looks at the same collection the loop uses. I'm treating null as "no view" as well as empty. That way the early return also covers the case where the set was never set up, and the for-each can never hit a null collection. I keep the beforeApply call in front of the check and leave the loop bodies alone, so queuing and replay work as before. I could add a private helper in each class, but an inline condition keeps every method self-contained and matches the existing style, where some files put the return on one line and others use braces.

The same substitution has to reach every generated-style $$State class: DialogsTitleBarView, FilterChannelsView, FilterAdminsView, AddCustomPropertyView, HistoryDialogsTitleBarView, HistoryDialogsView, NotesView and the rest. Any other caller of hasNotView() should probably get a look too. A test should check that a command issued with no view attached does not reach a view. It should also check that the same command is delivered once a view attaches, and that with a view attached the view method is called exactly once.